The request and image-upload model for the surgery-selection screens calls its libraries through single-letter methods: `a`, `b`, and `e` on observables, the subscription holder, the image media and the compress builder. It also imports `BaseResponse` from a package that probably no longer matches where that class lives. The code is very hard to read, and it probably does not resolve against the RxJava, Boxing and base libraries the project builds with. I want every request and the image compression step to use those libraries' real, named APIs, with no change in behaviour, so the module builds and can be maintained.

Each network method in this model builds the same chain. It starts with `getApiService().httpGet` or `httpPost`, then a `b(...)` call with a scheduler, an `a(...)` call with another scheduler, an `a(new Action0 ...)` that fires the caller's `onStart`, and an `a(new HttpSubscriber ...)` that forwards the body to `handleResponse`. The result goes into `getSubscriptions().a(...)`. The overloaded `a` does three different jobs depending on its argument type. The scheduler factories are reached through unclear names like `rx.c.a_2.a()` and `rx.android.b.a_2.a()`. The image path is the same: a builder `b.a_2` with `a(1200.0f)`, `b(1200.0f)`, `a(80)`, `a()`, then `media.a(..., 0x0000000000040000)` and `media.e()`. None of this says what it does, and it probably does not link against the library jars as declared.

I map each call to the named RxJava 1 method that fits its role in context. The first scheduler call becomes `subscribeOn(rx.schedulers.Schedulers.newThread())`. The second becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The `Action0` hook becomes `doOnSubscribe`, because it calls `onStart` and sits before the subscriber. The final `a` becomes `subscribe`, and the holder's `a` becomes `add`. I keep `newThread` rather than switching to `Schedulers.io()`, even though io is the usual choice for HTTP. This step should only rename, not change threading. The other models being converted alongside this one use the same mapping, such as the auth base-info and opus models, so they stay consistent.

For compression I use `CompressHelper.Builder(context)` with `setMaxWidth(1200.0f)`, `setMaxHeight(1200.0f)`, `setQuality(80)` and `build()`. I pass the result to `media.compress` with the same `0x0000000000040000` argument, and I read the path back with `getCompressedPath()`. The ordering matters. `realPath` must still be read after compression has run on the media, because that one path feeds the extension, the Base64 content, the bounds decode and the fallback passed to `onSuccess`. The null-media branch still calls `callBack.onFailure(3)` and is left as it is.

Some methods differ from the pattern, and I keep those differences. The illness-list request has no start hook, so it gets no `doOnSubscribe`. The patent list and the `parentUrl` request keep the two-argument `httpGet` with no base-URL key. `updateBaseinfo` keeps running outside a try block. Every URL, base-URL key and parameter map stays untouched. I have to be careful that no `Action0` gets mapped to `doOnCompleted` or `doOnTerminate` by accident. That would move `onStart` to the end of the request.

The `BaseResponse` import moves to `cn.taldanor.dt.basiclib.comm.http.bean`. I still need to check that the class there has the same fields and generic shape that the parsing code in this file expects. The same kind of renaming has to happen in the sibling models. `CredentialInfoModelImpl` also needs its Gson usage written as `new GsonBuilder().create().toJson(...)`. Any other callers of the renamed media and compress methods probably need a look too.

A test should pin down four things. First, `onStart` fires before the request for every method except the illness list. Second, success and failure callbacks arrive on the Android main thread. Third, compression is configured with 1200 by 1200 and quality 80. Fourth, the compressed path, not the source path, is what gets encoded and reported.